The simple inventory record screen runs on its own presenter and record fragment. It cannot use the operation-record list, detail view and loader that the "other record" screen already has, because that presenter and fragment only accept the other-record activity. Both screens should share one record loader and one fragment, so the simple record screen lists operation records filtered by the vendors from the menu that opened it and shows a record's items in the operation dialog. A fix to record loading would then apply to both screens.

Today OtherRecordLoader extends BasePresenter typed to IsOtherRecordActivity. It keeps that activity in a field and uses it two ways. It passes it as a plain activity to super, to InventorySiopFacade and to each ProgressTask. It also calls screen methods on it: showRecords with the loaded list or, after a delete, an empty list, and showRecordDetail with a record and its items. InventorySiopFragment has the same coupling. It casts its context to IsOtherRecordActivity in onAttach and asks that activity for the presenter. InventorySimpleRecordActivity extends POSActivity rather than BaseMvpActivity, so it cannot subclass IsOtherRecordActivity to get these.

I will split the two roles. A small interface, InventoryRecordHost, holds getPresenter, showRecords and showRecordDetail. The loader takes a BaseActivity for the framework calls and casts it once in the constructor to the host for the screen calls. The generic parameter becomes InventoryRecordHost, so I need to check that BasePresenter's constructor still accepts a BaseActivity. Passing the host and the activity as two arguments would let a caller hand in mismatched objects. A single cast in the constructor fails at once with ClassCastException if the activity does not implement the interface, instead of failing later in a callback. The fragment's onAttach does the same two casts, and its comment about the required host should be updated to match.

Both activities implement the interface. In the simple record activity, showRecords forwards to fragment.showSiopList, and showRecordDetail opens an InventoryOperationDialog. The fragment gets the intent extras as arguments so it can read the vendors, and setVendors stops calling refresh. I will apply the same pattern to InventoryLoader and VendorPresenter2 with their own host interfaces. The clear-on-delete behaviour stays as it is. Tests should cover that the loader can be built from both activities, that the fragment attaches to each, that showRecords and showRecordDetail reach the right host, and that a non-host activity fails at construction.